Some parameter names across the audio code mislead readers. The session-id argument to the effects init method carries a field-style "m" prefix even though it is a plain parameter. The seek-bar progress callbacks name their user-initiated flag just "b". These should read clearly with no change in behaviour.

In AudioEffects.init the parameter is called mSessionId. The "m" prefix normally marks a member field, so a reader may think the null-to-0 reassignment writes to object state. In fact it only rebinds the local Integer before the Equalizer, Virtualizer and BassBoost are built with priority 100. I'll rename it to sessionId throughout the method. The null-becomes-0 handling, which attaches the effects to the global output mix, stays exactly as it is. I'm keeping the reassignment of the parameter rather than adding a new local, because that keeps the change to a pure rename.

The same cleanup applies to the onProgressChanged overrides in FragmentVolumeControl and FragmentEqualizer, where the boolean becomes fromUser to match what the SeekBar listener passes. FragmentVolumeControl's comment already says its handler reacts to every change, so those bodies stay untouched. Nothing here needs a new test. Existing behaviour should hold, and a quick check that effects still attach for both a null and a real session id is enough.